The title utilities no longer build. Several methods bind a local to ChannelLogoCache.Companion but declare it as TitleUtils, which does not match the companion object's type. The public-suffix lookup also reads a byte-array field from PublicSuffixDatabase that probably no longer matches that class. Callers elsewhere fail the same way. The code needs to compile against the current ChannelLogoCache and PublicSuffixDatabase without changing behaviour: channel filtering, SHA-256 hashing, country-code extraction and suffix lookup should return exactly what they return today.

Today filterChannels, its inner name-matching loop, sha256Hex and getCountryCode each assign ChannelLogoCache.Companion to a local typed TitleUtils. ChannelLogoCache is a Kotlin class, so its companion has its own type, ChannelLogoCache.Companion, and the assignment cannot type-check. findPublicSuffix declares a byte[] local from PublicSuffixDatabase.e, which probably no longer lines up with that class either. Other callers have the same mismatch. UniqueUrlFilter reads ChannelLogoCache.lock, EpgRepository reads ChannelLogoCache.titleUtils, and PanelEpgCacheLoader types EpgLoader.scope as P3.c_2.

I could delete these locals outright, since the real work goes through static TitleUtils calls such as normalizeTitle and extractCountryCode. But touching the companion may matter for class initialisation order, and I'm not certain that nothing downstream reads these locals. So I'd rather keep each read and give it the right declared type: ChannelLogoCache.Companion for the cache companion. In findPublicSuffix I'd read PublicSuffixDatabase.Companion into an Object, because the binary search itself works on the bytes parameter. I still need to confirm that the rules local isn't used further down that method. The same retyping applies to the other callers, alongside whatever renames they need, such as findEpgMappings and orderedSources on the repository.

Nothing should behave differently, so tests should pin the current outputs. getCountryCode should return "GB" for "GB:BBCONE" and "XX" for a title with no prefix. sha256Hex should give the same 64-character lowercase hex for the same input. filterChannels should keep matching on normalised names. findPublicSuffix should still find rules in a sorted, newline-terminated table. A clean build of all affected callers is the first check.